The notification helper that builds our app notifications (`createNotification`) relies on a small in-house notification wrapper. That wrapper is set through raw fields, hand-set flags and helpers with unclear names such as `IconCompat.a_2.c`. It is hard to read, hard to review and fragile whenever the support library moves. I want this helper to use the standard AndroidX notification API. The resulting notification must stay exactly the same: title, text, ticker, auto-cancel, icons, big-picture style, action buttons and their order, delete intent, and the importance and push extras.

Today `createNotification` builds a `compat.NotificationBuilder` and fills it mostly by assigning fields. It caps the title and text with `NotificationBuilder.limitCharSequenceLength` and writes the ticker straight into `builder.notification.tickerText`. It ORs `Notification.FLAG_AUTO_CANCEL` into the existing flags by hand. It turns the small icon resource into an icon through `IconCompat.a_2.c`, whose meaning is unclear. For a large icon it builds a `BigPictureStyle` and sets `picture`, plus `bigLargeIcon = null` with `bigLargeIconSet = true`, so the null counts as a chosen value. Actions are appended to `builder.actions` as `NotificationAction` objects. The delete intent goes into `builder.notification.deleteIntent`. Extras are reached through `getExtras()`. None of this is wrong, but each piece copies by hand what the AndroidX builder already does behind its setters.

I plan to switch to `NotificationCompat.Builder` and call its setters. The other option the code suggests is to keep the wrapper and just give it clearer names. That would leave us maintaining a parallel copy of the support library's internals, including the fiddly `bigLargeIconSet` detail and the flag arithmetic. Using the real API removes that burden. It also fits the wider cleanup under way, where other modules are moving to `ResourcesCompat`, `SpringAnimation`, `MaterialShapeDrawable`, DataStore `Preferences`, `Flow` and dagger's `MembersInjector`.

The mapping has to keep the behaviour the same. As far as I know, `setContentTitle`, `setContentText` and `setTicker` apply the same length limit, so the ticker still uses the capped title. `setAutoCancel(true)` ORs in `FLAG_AUTO_CANCEL` and keeps the other flags, just as the manual code did. `setSmallIcon(smallIcon)` takes the resource id directly. `BigPictureStyle().bigPicture(largeIcon).bigLargeIcon(null)` should still mark the big large icon as set, so the expanded view shows no icon beside the picture. I need to check that the library version we compile against still treats this as "chosen null" and not "unset". I also need to check that the call resolves to a single overload with a null argument. `setLargeIcon` keeps the collapsed large icon.

For actions I'll use `addAction(0, title, intent)`, so buttons have no icon. The ok button is still added before the cancel button, and each one only when its intent is non-null and its title is non-empty. The delete intent goes through `setDeleteIntent`. The importance extra stays conditional, so a false `importance` still leaves the key absent. Both push extras are still written together, and only for a non-empty `appPackageName`. `builder.extras` reads the same bundle that `getExtras()` returned. The `smallIconColor` branch and everything after `build()` stay as they are.

There are other things to change. The `compat.*` imports go and the `NotificationCompat` import comes in. If nothing else uses the wrapper classes, they can probably be deleted, but I still need to search for other callers first. The `Notification` import may no longer be needed here once the manual flag code is gone. I'll confirm that and any other now-unused imports when I compile.

A test should build the notification with all inputs and check the title, text and ticker, that `FLAG_AUTO_CANCEL` is set, and the small icon. With a bitmap, it should check a big-picture template whose picture is present and whose big large icon is empty. It should check two actions in ok-then-cancel order, and that a missing intent or an empty title drops a button. It should check the delete intent. It should check that the importance key is present only when `importance` is true, and that both push extras appear only for a non-empty package name.